The wallet network module does not build against the real OkHttp, Okio and Retrofit APIs. It calls methods with unclear one-letter names on the client builder, request builder, response source and Retrofit builder. It also depends on factory helpers that are not available and uses some project helpers in the wrong form. The same goes for the fallback base URL lookup. I want the module to compile and keep its behaviour unchanged:

- the same timeouts
- the per-request headers
- the response logging and error parsing
- the offline fallback response
- a Retrofit instance that can parse JSON and return RxJava 2 types

Today the module builds an OkHttpClient through calls like `.e`, `.l`, `.i` and `.a` with values 30, 30 and 60 seconds plus an interceptor. That interceptor sets a `Content-Type` header and an `auth` header, then hands off to `interceptResponse`. Inside, it calls `source.g(Long.MAX_VALUE)`, logs with `response.request.j()`, and builds the fallback body with `MediaType.d(...)`. None of these names are in the public APIs. `createRetrofit` adds factories through `RetrofitFactoryProvider.provide()` and `q00.a_2.f()`, and what those return is unclear. So the file cannot compile, and the fix is to call the libraries by their real names.

I map each call to its plain meaning from its place and arguments:

- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, keeping 30, 30 and 60.
- The interceptor goes through `addInterceptor`, and the headers through `addHeader`.
- Buffering the body becomes `source.request(Long.MAX_VALUE)`. The debug log uses `response.request.url`.
- The empty fallback body uses `"application/json".toMediaTypeOrNull()`, which needs the Companion import.

For Retrofit I use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I am inferring that the service interfaces return RxJava 2 types and take Gson-mapped models. That still needs a look, along with the Gradle dependencies for both artifacts.

I could wrap these factories in a small provider object again, since the old code points that way. But a one-line indirection adds nothing, and pulling the factories in directly keeps the setup readable.

Two helpers are called as free functions, `decodeBase64(errorMessages)` and `isNetworkAvailable(context)`. They are extension functions in `app.factory3`, so they become `errorMessages.decodeBase64()` and `context.isNetworkAvailable()`. When the config table has no API entry, the fallback URL comes from `WalletInitProvider.getBaseUrl()`, which should not be used. I read `WalletInitProvider.extraUrl` instead. I should confirm that property really holds the API base URL, or requests would go to the wrong place. The fragments and sheets are moving to `WalletInitProvider.getAppComponent().injectX(...)` at the same time, so that object is being reshaped anyway.

The behaviour to keep:

- The body is still read from a clone of the buffer, so the caller can still consume a 200 response.
- The auth header is still fetched from `KakManager` on every request.
- On an exception the module still returns a synthetic response with code 0. Its message is "has error" when the network is up and "no_internet" when it is not.

`ResponseBody.create(MediaType?, String)` is deprecated in OkHttp 4 but still works. I leave the argument order alone rather than switch to `toResponseBody`. `toMediaTypeOrNull` could yield null only for a bad literal, and this one is fixed.

A test should check these things:

- A request through the built client carries both headers, with the auth value read at call time. Changing the header between two calls should show up on the second.
- The configured timeouts are 30, 30 and 60 seconds for connect, read and write.
- A failing chain produces the code-0 response with the right message for each network state.
- A response with base64 `errorMessages` is decoded and parsed.
- A Retrofit instance from `createRetrofit` can build a service whose methods return RxJava 2 types.